Request bodies built from a JSONObject go through several different helpers, such as net.buildBody, util.buildBody, RequestBodyUtils.buildBody and RequestBodyBuilder.buildBody. The cart quantity listener is one of the callers. This should be one shared helper, so that every request is encoded the same way and there is one place to maintain.

CartQuantityChangeListener.onQuantityChanged builds its update payload (uid, cartId, spuId and so on) as a JSONObject and converts it with the top-level net.buildBody. Elsewhere the same job is done by util.buildBody, app.net.buildBody, http.RequestBodyUtils.buildBody, RequestBodyBuilder.buildBody and AppHelper.buildBody. That scatter is the problem. Encoding behaviour can drift between them, such as media type or charset, and it is unclear which one new code should use. I am standardising on a single method, AppHelper.jsonObjectToBody in app.net. An explicit JSONObject-to-RequestBody name is clearer than yet another buildBody overload, and AppHelper is already imported in some callers.

In this file I import app.net.AppHelper, drop the net.buildBody import and swap the call. The JSONObject contents stay as they are. Every other caller across the cart, event, match and invitation code needs the same swap, with each old import removed. Whether the old helpers can then be deleted still needs checking for remaining users. A test should pin down that jsonObjectToBody produces the same content type and serialized JSON as the old buildBody did for this cart payload.